The calendar content in the schedule-ride bottom sheet no longer fits the rest of the flow. It still sends the old calendar action type, reads time bounds under field names the schedule state no longer uses, and calls the wheel date/time picker with parameter and callback names it no longer accepts. Picked dates and times should reach the view model through the same schedule-ride action type the other sheet pieces use, so scheduling compiles and works end to end again.

Right now CalendarContent takes an onAction of the old CalendarAction type. It reads state.minAllowedTime and state.maxAllowedTime, falling back to 300L and 86400L when they are null. It passes these to WheelDateTimePicker as minSelectableEpochSeconds and maxSelectableEpochSeconds, with timeFormat. Its onTimeChange callback sends TimeSelected(it.time), and onDateSelected sends DateSelected(it). The neighbouring pieces, ListingSheetContent, BookNowButtonContent and CalenderSheetItem, are moving to ScheduleRideAction. The view model gains onDateTimeAction, which sends DateSelected to updateDate and TimeSelected to updateTime. CalendarContent is built with the same onAction that ListingSheetContent holds, so it has to use the same type. The fix is to change that parameter's type and emit ScheduleRideAction.TimeSelected and DateSelected. I'm not keeping a bridge from the old events type, since every caller is switching anyway.

The state fields are now minAllowedTimeSeconds and maxAllowedTimeSeconds, so I read those and keep the 300L and 86400L fallbacks. The picker now takes spacing, cycleLength, format and onTimeSelected, and its time value is snappedLocalTime. I need to check that sending the min and max bounds into spacing and cycleLength really matches what those parameters mean, because the names don't obviously say "bounds" and the comment above still talks about a minimum and maximum. A test should check that choosing a time sends TimeSelected carrying the snapped local time, and that choosing a date sends DateSelected with the same value the picker returned.